When I press back during a recording on the percussion pad, recording stops and the save dialog appears. After I answer the dialog, I'm still on the pad and have to press back a second time. Answering the save dialog should finish leaving the pad, because back was already pressed once.

Right now, onBackPressed checks !isClick, which means a recording is in progress. It calls stopRecording, which opens the save confirmation dialog, and then returns. This keeps the screen up so the dialog can be answered, but nothing remembers that the user asked to leave. Answering the dialog leaves them on the pad, and the existing test shows this by calling onBackPressed again. I'll set a field when back arrives mid-recording. I'll also put a dismiss listener on the save dialog that re-enters onBackPressed when the field is set. By then isClick should probably be true, so the normal path runs and releases both players before finishing. A dismiss listener covers both the Yes and No buttons and any other way the dialog closes, so I don't have to patch each button handler.

The listener is set right after show(), but it still fires on a later dismiss. One edge case needs a look: after stopRecording, isClick must really be true, or the re-entry would loop back into stopRecording. The test should press record, press back, and check that the pad is not finishing and the dialog is showing. It should then click Yes, idle so the dismiss runs, and assert that one recording is saved and the activity is finishing, all without a second back press.